The Robolectric tests each carry their own copy of the code that finds a fragment's view inside the main activity. LaunchTest and TabButtonsTest duplicate the same loop. The lookup should live in one shared place so the tests stay consistent and are easier to maintain.

LaunchTest has a private static tab(MainActivity, Class<? extends Fragment>) helper. It walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the class and already has a view, or null otherwise. TabButtonsTest repeats the same loop inline. Screens is the shared harness these tests already use for taps, waits and text collection, so I am moving the lookup there as a public static tab. It takes a FragmentActivity instead of MainActivity so it works for any activity with a support fragment manager. LaunchTest then imports it statically, which lets the existing call tab(main, NewMeFragment.class) stay as it is. Its Fragment import also goes, since nothing else in the file appears to need it.

The behaviour must stay the same. The helper still returns null while the fragment has no view yet. Callers such as the until(...) wait with shows(...) rely on that null while they poll, and shows probably copes with a null root, though I should check it. TabButtonsTest can simply delegate to Screens.tab(main, cls). There is no new logic to test, so the existing me-tab check in LaunchTest and the TabButtonsTest cases are enough.